The ad loader's preload path shows ads when it should only cache them. Asking it to preload a full-screen video, native or banner placement, or the native half of a mixed video, puts an ad on screen in front of the user. The splash readiness check also behaves differently from the other placement types. Preloading must only fetch and cache ads. Every type should report readiness the same way.

Today the preload switch in AdLoaderImpl mixes two kinds of call. For type 1 it calls AdManager2.showAdWithDefault, for type 5 showNative and for type 6 showBanner, so a preload request shows an ad. Type 4 already uses loadInterstitial, which only loads. cacheMixVideo has the same flaw: it calls showNative for the second code and then loadInterstitial for the first. I'll route these through the load-only entry points instead. Type 1 becomes loadAd with 0, type 5 and cacheMixVideo become loadNative with 0, and type 6 becomes loadBanner. I'll keep type 3 as showRewardWithDefault, since that is not part of this work. The 0 argument probably means default sizing or slot, and I still need to check the AdManager2 signatures to confirm.

The readiness check returns isSplashReady for type 0 and isPlacementValid for type 1. Moving type 0 to isPlacementValid makes them match. Other files change alongside this, such as the getFetching to isFetching rename and SdkGate.init, so I should check whether isSplashReady and the show* methods are still called elsewhere. A test should check that preloading each type triggers a load and never a show, and that readiness for types 0 and 1 comes from the same placement-valid check.